The base game renderer no longer fits the render layer it sits on. It still uses older names and signatures: a quality cast to QuickStart, runnable and drawable queues, integer keyframes, property-style surface sizes, a model that loads itself from a resource id, and a screen-state call that no longer exists. As a result it does not build against the current app.render types. I want the renderer to use those types and calls consistently, so the project compiles again. Frame pacing, quality logging, texture sizing and surface handling should behave exactly as they do now.

Today GameRenderer is written against an API that its neighbours have left behind. It casts itself to QuickStart to reach the quality controller, types frameListener and readyTasks with FrameListener and Runnable, and queues Drawable in renderQueue. It builds axis keyframes from integers and reads viewWidth, viewHeight, scaleX and scaleY off SurfaceRenderer as properties. It loads the plane with plane.load(app, true) after constructing Model3D with a resource id, applies the UI program with apply, and notifies the screen state through onGameEvent. The surrounding files already speak another vocabulary: LevelRenderer takes a GameSurface, FramebufferNode reaches quality through GameSurface and holds SceneNode lists, and ShaderProgram's constructor now takes a GameRenderer.

The cause is a rename and reshape of the render types that this class has not followed. I am not redesigning anything. I map each reference to the type or call that now carries the same role. The quality casts become casts to GameSurface. Each of those casts stays inside its try block or logging branch as it is today. Listener and task slots become ShaderProgram2, and the render queue holds SceneNode. Keyframes take floats. Surface dimensions and scales go through getViewWidth, getViewHeight, getScaleX and getScaleY. Textures come from widgets.createTexture. The plane is constructed bare and loaded in the background job through GlUtils.loadModel with R.raw.plane. uiProgram uses applyUniforms, and the surface-change path hands the renderer to screenState.setViewport. The QuickStart import goes away.

I considered keeping thin compatibility shims, such as a QuickStart alias or property wrappers on SurfaceRenderer. That would hide the mismatch rather than resolve it, and the other files have clearly committed to the new names. Direct use is simpler. The lock loses its private modifier. Other code probably needs to synchronize with setup on the same monitor, which I still need to confirm. uiProgram no longer sets a name. I believe that name is only a label, but that needs a look before I drop it.

The edge case that needs most thought is the empty-mesh check. It currently compares plane.meshes[0].vertexes with 0. In the new mesh type the matching field is pointerId, which is probably the buffer handle. A zero there means nothing was uploaded, so the log-and-continue behaviour the comment describes is kept. Drawing still continues either way. The heightRatio and widthRatio fallbacks before a surface exists are unchanged: height over the integer mean of both sides, so 1920 / 1500 gives 1.28 for 1080x1920. The texture-size loop is also unchanged. It starts at 16 and tries powers 5 until 8, capping at 128.

Beyond this file, every caller that reads surface sizes, sets frameListener, or pushes into readyTasks or renderQueue has to pass the new types. Model3D must accept construction without a resource, and GlUtils.loadModel must set isLoaded when it finishes. The drawFrame gate on plane.isLoaded depends on that. setViewport on the screen state must do what onGameEvent did on resize.

A test should check a few things. The background load marks the plane loaded and gives it a non-zero mesh handle. onSurfaceChanged picks 64 for 480x800 and 128 for 1080x1920, as the comment states. Setup reruns only when a different renderer arrives or the camera's aspect or zoom no longer matches the renderer's scales. The quality update and the logging on the 3600th frame still run through the GameSurface cast without throwing.